Each tap on the membership apply action in the TorbeTor screen registers one more observer on the membership result. One apply can then trigger the dismiss/result handling several times. We want exactly one active observer on that result, however often the user taps.

In TorbeTorClickListener, the apply branch launches ApplyMembershipCoroutine on the IO dispatcher. It then calls membershipResult.observe with the fragment's view lifecycle owner and a fresh CallbackObserver wrapping NpmDismissHandler. Nothing removes the earlier observers, so after N taps there are N of them. Each one fires on every emission. LiveData also hands each new observer the current value at once, which replays the result of an earlier click.

The fix I want is to call removeObservers on membershipResult for the same view lifecycle owner just before observing. That leaves a single observer. The immediate replay of a stale value still happens on each tap, because removing old observers does not stop it. I'll update the comment so it says that. Registering the observer once in onViewCreated would be cleaner, but the handler is built here in the listener, so removing observers in place is the smallest change. The same pattern shows up for likeResult and cityResult, and I'm fixing those alongside this one.

A test should tap apply several times, post one result, and check that NpmDismissHandler runs once.